CircleImageView's rounded-corner drawing path passes bare magic numbers to the graphics API: -1 as the paint color and 31 as the saveLayer flags. Readers must know the framework's integer encodings to follow it. Replace these with the framework's named values without changing rendering.

When the drawable is a BitmapDrawable, onDraw builds an anti-aliased Paint and sets its color to -1. It then opens a layer with canvas.saveLayer over viewWidth by viewHeight, with 31 as the flags, before clipping to a RectF sized by getWidth and getHeight. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value. 31 matches the value of Canvas.ALL_SAVE_FLAG. Using the framework's names keeps the behavior byte-for-byte identical and makes intent obvious. The only new dependency is an import of android.graphics.Color.

I am deliberately not switching to the flagless saveLayer overload. That would be a separate behavioral decision and should not be bundled with a readability cleanup. The existing comment about layer bounds versus getWidth and getHeight stays relevant and untouched. Other widgets get the same treatment, using Color.TRANSPARENT, View.LAYOUT_DIRECTION_RTL and TypedValue.COMPLEX_UNIT_PX. A test, if any, should confirm that the rounded bitmap renders the same before and after.